The adapters, fragments and popups still cast every findViewById result by hand, as in (TextView) or (ShopClassListView). With the current generic findViewById these casts are redundant and draw lint warnings. Remove them across the project so the view-binding code reads cleanly, with behaviour unchanged.

In MonthsAdapter.getView the holder fields time and lv are filled with explicit casts to TextView and ShopClassListView. The same pattern appears in MonthOrderAdapter, in its popup setup, and in the search and order adapters, MineFragment and OrderListFragment. findViewById is generic in the API level we build against, so the result type is inferred from the assignment target. The casts add nothing except noise and warnings. Dropping them leaves the runtime checks the same, because the compiler still inserts a cast to the field's declared type. I would probably not switch to a binding library here, since that is a much larger change than this cleanup needs.

The holder field types have to stay the specific view classes, or inference will fail to pick the right type. Any view whose cast is to a subclass of the declared type still needs a look. Chained calls like findViewById(...).setOnClickListener need no cast and stay as they are. A compile and a quick scroll through each list are enough to confirm nothing changed.